Exporting the glyph font pack to a zip leaves the directory walk over the pack folder open after the export finishes. Its directory handles stay held until garbage collection. That can keep the folder locked or waste handles over repeated exports. The walk should be released as soon as the zip is written.

Today the export button in GlyphExport opens a ZipOutputStream in a try-with-resources block. Inside it, the code calls Files.walk(sourcePath) and chains filter and forEach directly on the returned stream. Files.walk returns a stream backed by open directory handles, and it only releases them when close is called. Nothing calls close, so the handles linger until the stream is collected. I declare the walk as a second resource, Stream<Path> walk, in the same try header, and run the existing filter and forEach on it. I could wrap the walk in its own nested try, but putting it in the same header keeps one level of nesting. Both resources are then closed on exceptions too, in reverse order, so the walk closes before the zip stream.

I need a java.util.stream.Stream import. The entry naming and the directory filtering stay the same. The sibling GlyphExport classes have the same pattern and need the same fix. A test should run an export and check that the walk stream gets closed, both on success and when writing an entry throws.